The location-share dialog hands back what the user types through a callback interface whose name and method suggest a search box and path navigation. The text is actually a group number for loading group shares. The interface and callback should be renamed to say that, so implementers aren't misled.

In LocShareDialog, the nested interface PathNode declares onSearchTextChanged(String). The dialog calls it with the contents of nameInput when the user confirms a row other than the create-share one. The only implementer I know of, MapEventRelay, takes that string and passes it to XJMapActivity.loadGroupShares. So the value is a group identifier, not live search text, and "PathNode" says nothing about the dialog. I'll rename the interface to GroupNumberListener and the method to onGroupNumberEntered(String groupId). A new interface alongside the old one would leave two contracts to maintain.

This is a rename with no behavior change. The field type and constructor parameter in LocShareDialog follow the new name. In MapEventRelay, the implements clause, the override, and its parameter name change, and loadGroupShares is still called the same way. Any other implementer or caller of PathNode probably needs the same update, so I'll search the project. A test should confirm that confirming the dialog passes the entered text unchanged to the listener.